The test that taps the "Camera" bucket in the video-and-image fragment stops once it confirms that BucketItemsActivity is launched with the right bucket extra. It never checks what that screen actually shows. The test should open the activity and verify the bucket's item grid, so a broken item list is caught.

Today the test in VideoAndImageFragmentTest clicks a bucket, takes the next started activity from shadowOf(activity), and asserts two things: the component class is BucketItemsActivity, and the parcelable "bucket" extra is named "Camera". That proves the navigation intent is right. It does not prove the destination renders anything, so a regression in how BucketItemsActivity loads or lays out its items would still pass.

I can reuse the captured intent directly with Robolectric.buildActivity(BucketItemsActivity::class.java, opened).setup(). That gives the activity the exact extras the fragment produced, which is better than building a fresh intent by hand. Then I look up R.id.recycler_view_bucket_item and check its rows with the existing rows helper in this test class. The expected list is 20, 0, 20, 1. I'm assuming the helper's second argument is a layout spec and that these values match the fixture data, but I should confirm both against the helper before relying on them. The only new import this needs is org.robolectric.Robolectric.